If the splash screen is destroyed before its delay ends, the delayed jump still fires. This happens on rotation, for example. The old instance and the recreated one then each open the next page, so login or main appears twice. A destroyed splash should never open anything, and the next page should open exactly once.

Right now enterPage() creates a new Handler on each call and posts a Runnable to it with postDelayed for DELAYTIME. Nothing holds a reference to that Handler, so nothing can cancel the post. When the activity is recreated before the delay ends, the old presenter's Runnable still runs against the old activity. The new presenter posts its own Runnable, so the next page starts twice. I'll keep one Handler as a field on the presenter, created when the presenter is constructed. That binds it to the thread that constructs the presenter, so the presenter has to be made on the main thread. I'll override release() to call removeCallbacksAndMessages(null). This is better than adding an "is destroyed" check inside run(): removing the callbacks drops the pending work entirely, and the runnable stops holding the activity until the delay ends.

The splash activities need an onDestroy that calls presenter.release(). That call must be null-guarded, because BaseActivity can finish a copy brought to front before process() has created a presenter. The other SplashPresenter variant needs the same treatment. A Robolectric test should set up the splash activity, recreate it, and idle the main looper past the delay. It should then assert that LoginActivity is the only started activity, with no second start.